The new-user coupon dialog, and several sibling dialogs, never actually display with the BottomListDialogTheme style they request. The window shown is the default-styled one. The dialogs should appear with that theme from their very first show, so their look is consistent and intended.

Right now NewUserCouponDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomListDialogTheme) inside onStart. By then the dialog and its window already exist, and the existing comment even admits that the style has no effect on the window being shown. setStyle only feeds the theme used when the fragment builds its dialog, so it has to run before the dialog is created. Overriding onCreate and calling it right after super.onCreate is the standard place. I keep the onStart work as it is: the transparent background, the dialog?.apply block and the outside-tap handling all still run there.

The same mistake appears in NewUserCouponNoticeDialog, ReLocationConfirmDialog, ChargeAboutDialog and CommonADDialog, so I move the call in each one. I also drop or trim the comments that described the old ineffective call. Once the theme really applies, it may change margins or width. The hand-set window width and background probably still win, but I should check visually. A test should confirm that the shown dialog's window uses the requested theme on first display.